In search, if a reader edits the query field but has not sent it yet and keeps scrolling, the next page of results should still continue the query that was actually sent. Otherwise the list mixes results from two different queries.

The only change is one new test in SearchTest. It opens search and sends "за". It waits until the FeedAdapter holds 20 FeedCellModel items and the RecyclerView has laid out children. Then it types "метро" into searchEdit without sending it and scrolls to the last item to trigger paging. The expectation is that the list grows to 29 items. That count only holds if the next page is still fetched for "за", so the test pins the paging request to the sent query rather than the text currently in the field. I am not touching the paging code here. Whether it already reads a stored query or reads searchEdit each time still needs a look.

I read titles through getModel and descriptionFeed so the check works on the adapter's contents and not on the views. I use waitUntil because the load is asynchronous. Afterwards the test presses clearTextBtn and clearHistoryBtn, so neither the typed text nor the saved "за" entry leaks into other tests.